The video recorder activity still uses the project's old manager helpers for its waiting dialog and for the low-storage toast. Other screens are moving to the current manager classes, which are AttentionDialog for the dialog and MyToast for toasts, so this screen falls out of step. It may also stop compiling if the old helpers go away. Please switch it to the current dialog and toast helpers. The visible behaviour must stay the same, including the 50M storage warning text.

At the moment RecoderVideoActivity2 imports LoadingDialog and ToastUtils from the manager package. It keeps a LoadingDialog field that it builds in its view setup with the activity as context. Before recording starts, it calls FileUtils.showFileAvailable(). If that returns less than 50, it shows the "手机满了！…50M…" message through ToastUtils.showToast and returns. Other activities, such as AddMoreIconFragment, AppraiseFragment and CoachInfoFragment, are replacing ToastUtils with MyToast and updating their other manager imports. This activity has to follow or it will diverge.

The change itself is small. I swap the two imports, retype the field and its constructor call to AttentionDialog(this), and change the toast call to MyToast.show(this, message). I keep the field name loadingDialog so that whatever calls show or dismiss on it elsewhere in the class still works. That only holds if AttentionDialog offers the same methods the activity uses, so I still need to check those call sites. I also need to confirm that AttentionDialog has a constructor taking a Context. The storage check, the threshold of 50 and the message text stay as they are. I'm not wrapping the old helpers, because the target is the current manager API and a wrapper would only keep the old names alive. A useful check is that, with less than 50 reported free, the toast still appears and recording does not start, and that the dialog still shows and closes around the work it covers.